The glasgow screen starts a countdown and acts when it finishes, but nothing stops that countdown if the activity is destroyed first. The finish action can then run against a screen that is already gone. Leaving the screen before the countdown ends should cancel it.

When duration is greater than 0, onCreate builds an anonymous CountDownTimer whose tick interval equals the whole duration, so only onFinish does anything. The instance is never kept. onDestroy calls super and does nothing else, so I have no way to stop the timer. If the user backs out or the activity is recreated before the countdown ends, onFinish still fires on the dead instance. Whatever it does would then happen after the screen is gone, and a recreated activity would also start its own timer.

The simplest fix is to store the timer in a field and cancel it in onDestroy. The field stays null when duration is 0 or less, so the cancel needs a null check. I considered cancelling in onPause, but that would also kill the countdown during a brief interruption, which changes behaviour beyond the bug. A test should destroy the activity before the duration passes, advance the clock, and check that the onFinish action never runs.